The view binding tree walks a view group's children and reports each view's visibility with tracker and view-utility helpers that are being reworked. Child filtering must keep skipping views the tracker does not target, and the visibility field should say plainly whether the view is shown.

Right now ViewBinder skips a child when `vtracker.isTargetView(child)` is false, and it fills `STRINGS[11]` in the JSON with `ViewUtils.visibilityOf(v)`. The tracker now expresses the check in the negative form, `isNotTargetView`, and ViewUtils offers `isHidden`. The adapter-view binding already calls `isNotTargetView`, so ViewBinder should use the same form. For the child loop I only flip the condition. A child for which `isNotTargetView` is true is skipped, and the rest still go to `getOrCreateWrapper(child, this, i)` with their index. Nothing else in the loop changes.

For visibility I write `!ViewUtils.isHidden(v)`, so the field is true when the view is not hidden. What `visibilityOf` returned, and whether it reads the ancestors' visibility the way `isHidden` does, still needs checking. If its type was not a boolean, whatever reads that field has to accept a boolean now. A test should confirm that a skipped child makes no wrapper. It should also check that a GONE or INVISIBLE view is serialized as false and a shown one as true.